The admin layer throws `MgwAdminException` and fetches logger messages using bare integers such as 200, 201, 241, 243, 600, 601 and 607. This happens in this utility class and in the notifier and admin manager code. Nothing in the code says what each number means. A typo would silently point at the wrong message, and searching for every use of one error is awkward. I want every one of these call sites to refer to its error by a meaningful shared name. The numbers and the message text must stay exactly as they are today.

In this utility class the codes appear in three places. Decrypt failures throw 607, with a "0:" prefix for the key-fetch path and "1:" for the decrypt path. These share one code, as the existing comment explains. A null `DBParams` throws 201 with the text "DBParams is null". A `SQLException` in the connection path throws 243, formatted with the driver error code. The 607 and 243 literals are each passed twice, once to the exception and once to `s_logger.getMsg`. Nothing ties those two copies together.

I'll point every site at named constants in a common `MsgCodes` class in `oracle.mgw.common`, next to `MgwLog`. The names are `DECRYPT_ERR`, `GENERIC_INTERNAL`, `SQL_ERR`, and for the other files `GENERIC`, `DBCONN_ERR`, `DBCONFIG_ERR` and `DBSUB_UPDATE_ERR`. One shared class is better than private constants per file because 201 and 241 recur across the notifier and admin manager code. Local copies could drift apart. The constants have to be plain ints with exactly the current values, because the exception and logger signatures expect those numbers. I'm deliberately leaving the "0:"/"1:" prefixes and the argument formatting alone.

Other classes need the same treatment. Notifier, PipeNotifier and AdminMgr each need the import and the substitutions, including the 200 in their `SQLException` default branches. After that, a search for bare numeric arguments to `MgwAdminException` or `getMsg` should probably come up empty. A test should pin down that each constant keeps its old value, so that a failing call still produces the same error number and message text as before.